Screens in the home activity are stacked over each other rather than swapped, so the one underneath stays alive. Today a tap on an empty part of the top screen can fall through to the screen below. For example, with Purchase History open over Home, tapping blank space where Home's products card sits can trigger that card and jump away. Taps on the top screen should stay on it, and the screen beneath should get none. This needs a test that reproduces the situation and guards against regressions.

HomeActivity puts its screens on top of each other. When the drawer item for history is chosen, PurchaseHistoryFragment probably goes over HomeFragment, which stays in the hierarchy with its views, including cv_products, still laid out beneath. If the top fragment's root doesn't consume touches, a tap on its blank area goes through the z-order to whatever clickable view is under that spot. A new customer's history is empty, which leaves most of that screen as blank space with only a message, so the fall-through is easy to hit.

The behaviour I want pinned is plain: a tap that lands on the top screen stays there. I'm writing it as a Robolectric test in HomeActivityTest, next to the existing session and badge checks. I'll sign in a fresh customer through signInNewCustomer so the history is empty. The demo sign-in probably has purchases that could cover the spot. Then I wait with awaitUntil until top() reports HomeFragment. Before navigating I grab cv_products from that fragment, so I have a real clickable target underneath. Then I select nav_history through onNavigationItemSelected and wait until top() is PurchaseHistoryFragment.

Timing is the delicate part. The history screen has to be laid out and its empty message shown before the tap, or the test could pass just because nothing is on top yet. So I idle the main looper for a few seconds first. For the tap, I compute the centre of cv_products in window coordinates with getLocationInWindow. I send a DOWN and an UP through the window's decorView, so the event goes through normal dispatch and not straight to a view. Calling performClick on the card would skip the very hit-testing that causes the bug. After another short idle, top() must still be PurchaseHistoryFragment. If the tap leaked, the products card's handler would have pushed a different screen.

Nothing else in the test class should need to change. I'm adding imports for Looper, MotionEvent, View, Duration, PurchaseHistoryFragment and the two job helpers. The fix itself most likely lives with the fragment roots, by having them consume touches. I still need to check which layouts lack that and whether other stacked screens have the same gap. This test covers the history-over-home case as the concrete example.